The switch in MergeOptions that turns a MergeBias value into its MERGE_BIAS_* option code matches on bare integers 1 through 9 and 11. Nothing ties those numbers to the bias they stand for, so a reader has to cross-check each one, and any renumbering of MergeBias would quietly send values to the wrong code. I want the mapping written in terms of the named MergeBias values. The resulting codes must stay exactly the same.

Today the switch branches on raw numbers. 1 gives MERGE_BIAS_PRIMARY_NULLABLE, 2 gives MERGE_BIAS_PRIMARY_NON_NULL, and so on through 9, which gives MERGE_BIAS_EMPTY. 11 gives MERGE_BIAS_NO_MERGE, and 10 has no case, so it falls to the default. The comment says the cases switch on the MergeBias integer value, and the MergeBias names line up with the targets: PRIMARY_FEATURE_NULLABLE, PRIMARY_FEATURE_NON_NULL, SECONDARY_FEATURE_NULLABLE and SECONDARY_FEATURE_NON_NULL, then UNION_PRIMARY, UNION_SECONDARY, VALUE_MINIMUM, VALUE_MAXIMUM, EMPTY and NO_MERGE. I'll replace each literal with the matching MergeBias constant so each label says what it means.

For this to compile, those MergeBias members have to be compile-time int constants, and I still need to check that. I also need to confirm each one equals the literal it replaces, especially NO_MERGE as 11. The gap at 10 must also stay unlabelled, so that value keeps reaching the default. Once the cases are named, the comment about 1 giving 101 through 9 giving 109 describes the old style and probably should be reworded. The mapping itself should not change. A test should feed every MergeBias constant through this method and check the expected MERGE_BIAS_* code, including NO_MERGE. It should also check that 10 and other unknown values still land in the default branch.